The folder paper list tests never check what happens when a user exports a paper they have not exchanged yet. A logged-in user without a paid membership and without exchange coupons can select such a paper in a folder and tap the print/export button. The expected outcome is that the app offers the single-paper exchange dialog rather than starting the export. That dialog should show the paper's title, the "需要1张兑换券" requirement and the "0张" balance. This needs a regression test so the user-facing prompt stays correct. The test class should also stop carrying imports it no longer uses.

The existing tests in this class log in, build folders through helpers such as folderWith, open them with openFolder, and read the RecyclerView rows through rows and row, waiting with AppRun.settle. None of them selects a paper and presses tv_print. So the branch where export is refused for an unexchanged paper has no coverage. The imports for Intent and TestPaperShowActivity are probably unused by the remaining tests now, and I drop them. I still need to confirm that nothing else in the file refers to them before removing them.

I add one test that follows the existing pattern. It logs in, takes the first paper from findPapers("七年级数学"), puts it in a folder named 导出卷, and opens the folder. It waits until the row for that title appears, ticks the row's iv_check, and clicks tv_print. Then it reads ShadowDialog.getLatestDialog(). I assert on the dialog's type and on its visible text through AppRun.texts, not on any internal state. That way the test pins what the user actually sees: the paper title, "需要1张兑换券", and "0张". Putting said.toString() in the assertion message makes a failure show all the text that was rendered.

I deliberately leave out how the eligibility decision is made. The test only fixes the outcome for the plain account that logIn creates, which is assumed to have no membership and no coupons. It relies on the dialog being shown synchronously after the click. If the app first loads the coupon count asynchronously, the dialog lookup may need to be wrapped in AppRun.settle. I need to check that before finalising the test. No production code needs to change for this.